The error-response handling in ActivityPasienLama uses oddly doubled local names, responseBodyy and dataa, which make it harder to read. The same names appear in ActivityPengaduan, and other screens have similar odd names. These should get plain, descriptive names so the code is easier to follow, with no change in behavior.

In the Volley error handler of ActivityPasienLama, the code decodes error.networkResponse.data as UTF-8 into responseBodyy. It parses that into dataa, then reads meta.message and shows it with Message.message. The doubled letters carry no meaning. Neither name clashes with anything in this block that I can tell, so I can drop the extra letter and use responseBody and data. I still need to check that no field or outer variable named data or responseBody is shadowed in a way that matters.

This is purely a rename. The UTF-8 decoding, the "meta" and "message" keys and the JSONException handling all stay exactly as they are. The same handler in ActivityPengaduan gets the same names so the two stay consistent. RESON in ActivityPasienBaru and kelas in ActivityConfirm get similar cleanups. No new test is needed. An error response with a JSON meta.message should still show that message as before.